The login screen and the login requests need settings that our app config cannot supply today. It only reads the API URL, the domain id and the identity-login switch. A deployment should be able to set these in config.properties:

- whether the register link opens a custom register page (custom_register)
- whether IES single sign-on auto-login runs (enable_ies_login)
- the SMS login page (sms_login_url)
- the forgot-password page (forget_pwd_url)
- the login avatar size (login_avatar_size)

When a key is absent, a sensible default should apply. Login requests also need a stable per-install device id.

Right now the config loader reads api_url, domain_id and login_with_identity from the properties and nothing else about login. LoginWithAccountFragment decides what to do through the app config:

- whether SMS login uses a configured page or falls back to the server's URL template
- whether the forgot-password link opens a page

The new LoginRequester and AuthApi both put a device_id into the login body next to AppConfig.DOMAIN_ID. All of these need to live on the app config, so I am adding them as static settings with defaults:

- customRegister and enableIesLogin default to false
- smsLoginUrl and forgetPwdUrl default to ""
- the avatar size defaults to 80

I hook their parsing into the existing loader right after loginWithIdentity. The two URL checks treat both null and empty as "not set", so an empty key in config.properties behaves like a missing one. That matches the fragment's fallback to the server URL for SMS and its hiding of the forgot-password link. I am also adding a small UrlConfig whose login-help URL just defers to UrlConstantManager, so callers have one place to ask.

For the device id I do not want a hardware identifier. Instead I generate a random UUID once, store it in a "device" SharedPreferences file under "device_id", and cache it in a static field. The getter is synchronized so that two concurrent login threads cannot mint different ids. It reads BaseApplication.baseContext, which must be set before any login request runs. That is probably true, but the startup order still needs a look.

The fragment's call sites have to switch to the new helper and field names. Other callers of the old names still need a search.

Tests should pin down:

- the defaults when the properties are empty
- that each key overrides its default
- that an empty URL disables the feature
- that getDeviceId returns the same value on repeated calls and after the cache is cleared, because it is persisted